The anchor test classes each repeat the same setup. Each declares its own example rule and registers itself on the EventBus to collect LiveEvents. Each then unregisters, clears the app-type system property and resets BaseConfig.APP_TYPE in its own teardown. There is already a shared anchor test base, but it only records event types and does not reset the app type, so the chat and goods tests cannot use it as it stands. I want the chat test to get this setup from the common base like the others do. The duplicated plumbing should go, and the cleanup after a test should be the same everywhere.

Right now AnchorChatTest sets everything up itself. It declares ExampleRule with @get:Rule, keeps a private list of LiveEvent types filled by a @Subscribe method, registers and unregisters with EventBus in @Before and @After, clears the "example.appType" property, sets BaseConfig.APP_TYPE back to 0, and defines its own idle() that idles the main looper. AnchorGoodsTest does nearly the same, but it keeps whole LiveEvent objects because one of its tests checks skuId. That difference is probably why neither class was moved onto AnchorTest, which only keeps types and leaves APP_TYPE alone.

I plan to make AnchorChatTest extend AnchorTest and delete its rule, its subscriber, its listen/reset hooks and the imports they used. The base needs to change for this to work. It should store the full events in a list called posted and expose events as a derived list of their types, so the chat assertions against Int types still hold and the goods test can read posted.single().skuId. The base teardown also needs to reset BaseConfig.APP_TYPE to 0, because otherwise moving the tests onto the base would quietly drop that cleanup. The choice to keep events as a computed view instead of a stored list means existing callers keep working. In the goods test, assertions that used events.map { it.type } become plain events.

I am also removing the local idle() from the chat test. The chat test still calls idle() in member(), so the base or another shared place has to provide it, and I still need to check that it does. With that in place, the tests should show that the chat's event-type assertions behave as before. They should also show that a test which changes the app type does not affect the next one, and that skuId is still readable through posted.